The trowel blacklist tooltip uses a fixed nine-pixel line height when it measures and lays out its wrapped description. If a font or resource pack has a different line height, the bar below the text and the tooltip's total height come out wrong, so elements overlap or leave gaps. The layout should follow the font's real line height. The item grid loop is also hard to read: its counters are named so that "column" is really the item index. Naming should match meaning, with no change to what is drawn.

The tooltip computes its empty-state height in two places. getEmptyHeight multiplies the number of lines from font.split(DESC, 96) by a literal 9 and adds the 13 px bar and an 8 px margin. The render path repeats that multiplication by 9 to decide where drawBar goes beneath the wrapped text. drawWordWrap itself advances by the font's own line height, probably. So whenever that differs from 9, the bar placement and the reported height drift away from what is drawn. I'll use font.lineHeight in both places so the measured height and the drawn position stay in step. Changing only one would make them disagree with each other. The comment still says "9 px per line", which now reads as the typical value rather than a hard rule. I may reword it, but it isn't wrong for the default font.

In drawItems, the variable called column is actually the running index into items, and gotIndex is the real column. yStart is just a copy of y. I'll rename these to index and column, use y directly, and fix the itemstack casing. The behaviour should stay the same. The row bound is still Mth.positiveCeilDiv(items.size(), 4). The inner check still returns once index reaches items.size(), which handles a partial last row. renderItem still gets the item index as its seed argument, exactly as before.

A test should check that getEmptyHeight equals the line count times font.lineHeight plus 21. It should also check that the bar's y offset is the same text height plus 4, so both stay consistent. For the grid, it should confirm that item i lands at column i mod 4 and row i / 4, and that no slot is drawn past the last item.